The main note activity no longer lines up with the helper classes it calls, and the sibling compact activity is being brought into line at the same time. Opening a page should load and apply the note's typeface. Clearing or leaving the text-box tool should fully reset the text box. Showing an alarm should display the dialog properly. When a note is edited elsewhere, the trash check should use its top-level folder. The goal is for both activities to behave the same way and to build against the current helper APIs.

Right now, when a page opens, the activity calls `applyFont` with the result of `AppSettings.loadTypeface` for the hint's typeface name. `CompactFiiNote` is moving to `applyTypeface(AppSettings.getTypeface(...))`, and I want the same pair here so both activities pick up the typeface the same way. In two places the activity closes the text box with `textBoxManager.close()`: once when the text box is visible and the input is committed, and once when switching modes. The compact activity is replacing its `hide()` calls with `textBoxManager.reset()` in the same situations. A reset probably also clears state that a plain close or hide leaves behind, so I'll use `reset()` in both spots here too. The commit call just before the first one stays as it is.

In the alarm path, the code dismisses any existing `alarmScheduler`, builds a new `AlarmDialog(this, id)` and calls `show()`. It needs to call `show2()` on the dialog instead. The name is unclear, so I'll check what it does differently before relying on it. The external-change check works out which folder a changed note lives in through `NoteManager.folderOf(page.folder)`. What matters for the `"##trashbox/"` test is the top-level folder, so `NoteManager.rootFolder` is the right query there. That comparison uses `==` on strings, and it needs a separate look to see whether it really matches.

The other files also change spans, layout and touch-handler calls. I'll confirm that nothing else in this activity still calls the old names. Tests should cover three things. Opening a page with a custom typeface should render with that font. Clearing, or switching away from, the text-box tool should leave no stale text box. A note that has been moved into a trash subfolder and is then changed from outside should still be treated as trashed.